The Launcher's report of a pending request reads the account name from the authorization intent with a hardcoded "authAccount" string. It should use Android's own key for the account name, so the lookup reads clearly and stays tied to the platform definition rather than a magic string.

When the simulated device has a pending IntentForResult, Launcher prints either "account picker" for REQUEST_ACCOUNT_PICKER or "Drive access for" followed by the account name pulled from the intent extras. That name is fetched with the literal "authAccount". It probably matches what the authorization intent carries, but a bare string hides where it comes from and could drift from the key the rest of the app uses to put the name there.

I'll switch the lookup to AccountManager.KEY_ACCOUNT_NAME and import android.accounts.AccountManager. Defining a local constant in this class would just be another copy of the same string, so using the platform constant is better. The printed text and the account-picker branch stay as they are. Whatever code builds the authorization intent still needs a look to confirm it uses the same key. A test can assert that a pending Drive-access request prints the expected account name.